In PanolarTest, the test gruplarDuraklatilincaDaGosterilir opens the boards screen by hand: sign in, tap the drawer's Tahta item, wait for the launched activity, then build it. The shared TahtaEkrani helper already does those steps, but it hands back only the activity. This test needs the controller so it can pause and resume the screen. The test should open the screen through the shared helper so the steps are not copied.

TahtaEkrani.ac signs in through Ekran.girisYap, calls sayfaAc(R.id.nav_tahta), waits with Ekran.baslatilaniBekle, and builds the activity with Robolectric.buildActivity(...).setup(). It returns only get(), which drops the ActivityController. The test checks that groups still show after the screen is paused, so it needs the controller and cannot use ac. That is probably why it repeats the same four steps itself, and why it imports MainActivity and Robolectric. If the way the screen is opened from the drawer changes, the two copies can drift apart.

I will move the body of ac into a helper, baslat, that returns the set-up controller, and make ac call baslat(...).get(). Existing callers of ac then behave as before. The test calls baslat("ayse", "Ayse.1234"), probably through a static import, and its now-unused MainActivity and Robolectric imports go. The test's assertions stay as they are. It still has to confirm that groups remain visible across pause and resume, now using the controller that the shared path returns.